The player's settings sheet cannot read or change the stored preferences for the current user. It needs the user id, the subtitle settings and the parental scene-skip state, and it must save subtitle size, seek period and auto-skip. Each save should refresh the settings right away so the player shows the new values.

AppSettings today holds a `current` state and a refresh step that reloads it through `useCases.loadSettings(userId())`. It gives no way to read the user id, the subtitle settings or the parental skip flag, and no way to write them. The player view model and the subtitle action call `settings.currentUserId()`, `subtitleSettings()` and `saveSeekPeriod`, and the settings sheet needs the skip switch. So these accessors belong here and not in each caller.

Each setter writes through `useCases.settingsDao` with the current user id and then reloads `current` from `loadSettings`. I reload rather than patch the in-memory copy, so the state always matches what is stored, at the cost of one read per save. The subtitle and skip readers return from `current.value`, so they reflect only the most recent load. Tests should check that each save writes for the current user and that the matching reader returns the new value right after.